The alarm push service only answers start and stop requests. It never starts the push client, so a device linked for alarms never shows up in the push log, and the app's own push net type is never set. Starting the service should bring up the app's push client with a token for that run, and stopping the service should shut it down.

Right now AlarmPushService has onStartCommand, which logs "push closed" on a stop request and returns START_NOT_STICKY. Nothing in it touches PushLinkManager. Because of that, no client is ever initialised, and a later linkDevice call has nothing to record against. I'll put the setup in onCreate, which runs once per service instance. Doing it in onStartCommand would re-initialise the client on every start request. onCreate builds an SMCInitInfo, copies a fresh UUID string as UTF-8 bytes into st_2_token, and calls initClient with net type 1, the app's own push. A matching onDestroy calls pushClient.release() before super.onDestroy().

A 36-byte UUID probably fits in st_2_token, but that size still needs a look. I'm keeping pushClient as a public field so the link path and tests can reach it. The application start also has to launch the service, and that still needs checking. A test should start the app, create the service from the intent it was started with, link a device, and then confirm two things: the push log row for that device has a non-empty tokenId, and DeviceManager reports net type 1.